The item click listeners take their callback parameters as arg0, arg1, arg2 and arg3. That makes it hard to tell which branches test the row position and which test the row id. The parameters should have meaningful names, with no change in behaviour.

In ScourgePassClickListener, onItemClick compares arg3 against 0 through 5. Each match puts a "HeroPassInfo" extra from "scourges1" to "scourgei2", and then the method starts HeroBrowserActivity. Any other value starts the browser with no extra. Because arg3 is the long row id, a reader has to recall the OnItemClickListener signature to see that this keys on the id and not the position. The comment already talks in terms of ids. I will rename the parameters to parent, view, position and id, the names the interface documents, and update every comparison to use id. The if/else chain, the extra strings and the fallthrough case stay exactly as they are. I am not converting the chain to a switch or a lookup table, because this is meant to be a naming-only change.

The sibling listeners need the same renaming so the project reads consistently. That covers the hero group, hero pass, shop pass and spinner listeners. In those classes, the ones that branch on arg2 become position. Since nothing new is introduced, there is no new test to write. Any existing check should still find that id 0 gives "scourges1", id 5 gives "scourgei2", and an id of 6 sends no extra.